The car-screen helpers (list-size limits, starting navigation, icon lookup and similar) are free functions, and every call passes the CarContext as its first argument. This reads awkwardly and is inconsistent with the rest of the Kotlin code. Call sites across the car screens should instead read as operations on the context itself, with unchanged behaviour.

Today PoisCarScreen calls placeListLimit(carContext) to cap the sorted places, startNavigation(carContext, waypoints, name) when a row is tapped, and saveHere(this, carContext) from the "Mentés itt" action. The same pattern repeats in the riders, tour, tours, messages, vehicle, message, route-style and home screens, with listLimit, icon and navigateNow as well. Each helper except saveHere, which takes the Screen first, takes the CarContext purely as its receiver-like first parameter. I'm turning these helpers into CarContext extension functions, so calls become carContext.placeListLimit(), carContext.startNavigation(...) and so on. I'm keeping the helpers as top-level functions, not moving them into a base Screen class, because the renderer and other non-Screen code probably share them too.

saveHere loses its explicit Screen argument here and is called as saveHere(carContext). It probably becomes an extension on Screen that reads the Screen as its receiver. That signature still needs a look. The argument order and the sorting, null-last handling and limits stay the same. Existing tests for list capping and navigation intents should keep passing without change.